The adapter and the activities are cluttered with redundant code. View lookups cast the result of findViewById by hand, and some temporaries exist only to be returned. There are also needless toString calls on values that are already strings. This noise triggers IDE and lint warnings. The cleanup should make the code easier to read without changing any behaviour.

In RecyclerViewAdapter, onCreateViewHolder builds an ItemRowHolder into a local mh and returns it on the next line. The ItemRowHolder constructor then casts each findViewById result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Inlining the return and dropping the casts keeps the same types and the same fields: imageView, textView and text_desc. The click-listener wiring after the lookups stays as it is.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass. DetailActivity, ListViewAdapter and MainActivity have the same explicit casts. ListViewAdapter builds a StaggeredGridLayoutManager into a single-use local before setting it. MainActivity calls toString on JSONObject.getString results. One thing to watch: the generic findViewById needs a recent enough support library or compile SDK, which I should confirm in the build configuration. Nothing here changes runtime behaviour. UI checks that the list, the grid and the detail screen still render and respond to clicks are enough to cover it.